The fetch-source callbacks in the follow repository (followers, friends, following) still use an older set of method names: deleteLocal, markFetched, fetchRemote, fetchLocal and fetchRemote(int). The shared source contract that the other repositories now implement uses a different, unified vocabulary, so these anonymous implementations no longer line up with it and the follow lists cannot go through the common cache-aware fetch path. The follow repository should be brought onto the same contract, with the followers, friends and following fetches behaving exactly as they do today.

Each follow fetch builds an anonymous source object that the base repository drives. Today the followers, friends and following sources each implement five callbacks. deleteLocal is a no-op that returns a completed task, so nothing is removed locally on a refresh. markFetched records that the list was fetched; for friends and following it calls saveFollowRelation with "friendsRequest" or "followingRequest" and the user id. fetchRemote and fetchRemote(int) delegate to remoteRepository.getFollowers, getFriends or getFollowing. fetchLocal delegates to the matching localRepository method.

The problem is naming, not behaviour. The shared source contract is being reshaped around a single set of slots: prepare, which takes the fetched list before it is stored; clearLocal, the per-request bookkeeping step; getRemote and getLocal for the two reads; and getRemote(int) for the limited read. The other repositories are moving onto these names, probably through the same RemoteSource type. Because every callback here carries @Override, the old names stop compiling once the contract changes, so this file has to follow.

I map each callback by its role in the fetch pipeline, not by its old name. deleteLocal is the hook that receives the list, so it becomes prepare and keeps its completed-task no-op. markFetched is the argument-less Task<Void> step, so it fills clearLocal, and its body still saves the follow relation. I am not changing what any body does. The old name said more accurately what the step does here than the new slot name suggests, but the comment that explains it stays. The reads map directly: fetchRemote becomes getRemote, fetchLocal becomes getLocal, and the int overload becomes getRemote(int). Getting the reads right is the part that needs care. Here getRemote must keep calling remoteRepository and getLocal must keep calling localRepository. I want to keep that pairing rather than copy the exact wiring of another repository.

Edge cases are small. In the int overload the parameter named limit shadows the outer limit, so the limited read uses the argument it is given. The rename must keep that. The followers source has the same five slots as friends and following, and its no-op and fetch-recording comments should carry over with it. Nothing else in these methods changes: forceRefresh and userId are still passed through as before.

Beyond this file, the contract declaration and every other implementer have to agree on the same signatures, including prepare returning Task<?> and clearLocal returning Task<Void>. Any caller that invokes these methods directly by their old names also needs a look. Compilation is the first check. A test should then pin down, for each of the three lists, that getRemote and getRemote(int) reach remoteRepository with the user id and limit, that getLocal reaches localRepository, that prepare finishes at once with a null result and removes nothing, and that clearLocal for friends and following saves the relation under "friendsRequest" and "followingRequest" respectively.